The other-profile test checks that a user's older questions appear after tapping "view more", but it never checks saving a question from that timeline. We want coverage showing that tapping Save on a question card saves it and the card then reads "Saved", so a regression gets caught.

Right now the test opens another user's profile and taps discussionToggleText. It then waits until the timeline's texts include the older knife question, and moves on to his upload and the courses he teaches. None of this exercises the Save action on a question card, even though saving from someone else's profile is a user-facing path that could quietly break. I'll add the check at that point, while the timeline is already populated. I'll take the first child of the timeline, tap its llSave view through Screens.tap, and wait with JobTests.waitFor until that card's tvSaved view is shown.

I'm using waitFor rather than asserting straight away because the save probably goes through the service, so the label can appear a little later. I hold the card reference so the check stays on the same view that was tapped. One thing to watch is that the first child must be a question card that actually has llSave and tvSaved, otherwise findViewById returns null. Nothing outside this test needs to change.